The report dialog declares its description and title labels, its background and its two text-entry fields with short, unclear type names (g_2, d_2, C) from the d.b.b.g.a.b package. Nobody reading the class can tell that these are a label, an image and a multi-line text area without chasing the imports. The sibling message dialog and the guild creation screens have the same problem. The report dialog should refer to these widgets by their ordinary scene2d UI types so the code reads plainly and matches the rest of the dialog code. Its behaviour should stay exactly as it is.

Right now ReportDialog imports C, d_2 and g_2 from d.b.b.g.a.b and uses them in several places. g_2 types descLabel and titleLabel9, d_2 types background, and C types reportField and emailField. Several items fetched from dialogWindow or titleItem through getItem are cast to one of these. The two fields are built with new C("", UiHelper.createLabelStyle()). How the names are used makes the roles clear: titleLbl and desc are text labels, bg is an image, and the report and email inputs are text areas that take filters and a translated message. The trouble is only that the names give none of this away.

I'm replacing the three imports with com.badlogic.gdx.scenes.scene2d.ui.Label, Image and TextArea. Then I retype the fields and rewrite each cast and constructor to match. I'm using plain imports and short names here, the same way MessageDialog and GuildCreateScreen are being handled. LocationBadgeDialog uses fully qualified names inline instead, but imports keep field declarations and casts short and easy to read. I'm not changing CompositeActor usage, the listeners, the layout code or the container sizing.

The main risk is the casts. Every getItem result has to actually be an instance of the new type at runtime. Otherwise the constructor fails with a ClassCastException when the dialog is built. That holds only if g_2, d_2 and C really are Label, Image and TextArea, so that needs confirming. It's probably true, given how the other screens map the same names. The TextArea constructor also has to accept whatever UiHelper.createLabelStyle returns, which is worth checking. I'm leaving calls like reportField.a(new ReportTextFilter(this)), emailField.a(new EmailLengthFilter(this)) and emailField.a(EventBus.translate("$CD_EMAIL")) as they are in this pass. Whether those method names resolve against the named types still needs a look across the project.

Other dialogs and screens that refer to the same classes should move to the same names together, so the codebase doesn't mix both forms. A test should build ReportDialog against a real dialog layout and confirm that every cast succeeds. It should also check that both text areas are added to their containers at the expected size and that the filters and the email message are still attached.